Calling removeObserver with the same observer that was passed to observe on our OwnerAwareLiveData does not work. The class registers a wrapper with LiveData instead of the caller's observer, so removal either crashes on a cast or leaves the wrapper registered and still receiving values. Callers should be able to detach an observer using the instance they registered.

Right now `observe` wraps the caller's observer in a `OneShotObserver`, records that wrapper in `observersByOwner`, and hands only the wrapper to `super.observe`. `removeObserver` then casts whatever it receives to `OneShotObserver` before removing it from each owner's set. When a caller passes their own observer, the cast fails with a ClassCastException. Even without the cast, `super.removeObserver` would get an observer that LiveData never registered, so nothing would be detached. The wrapper is also invisible to callers, so there is no way for them to pass the right object.

I'll keep a concurrent map from each caller observer to its wrapper, filled in `observe`. In `removeObserver` I look up the argument and remove it from the map. If there is no entry, I fall back to the argument itself. That covers LiveData's own internal calls, which pass the wrapper directly; in that case I also drop the wrapper from the map's values so no stale entry remains. The owner-set cleanup only runs when the target really is a `OneShotObserver`, and `super.removeObserver` gets the resolved target. Observing the same observer twice replaces the map entry, so only the latest wrapper can be found. That is probably acceptable, but I should check it against how LiveData treats duplicate registrations. `removeObservers(owner)` probably needs a look as well, so it purges map entries for that owner. Tests should observe with a plain observer, remove it by that same instance, and assert that no value arrives afterward and that no exception is thrown. A second test should cover removal triggered by the lifecycle reaching DESTROYED.